The staff tests contain two update tests that cover nearly the same ground. Both send a staff update through UpdateStaffDBListener and check the stored edits, and the only difference is whether the form carries an enabled flag. The overlap makes the suite slower and noisier to maintain. The edit-storage check should live in one test, with its description saying everything that test proves.

Right now aStaffUpdateStoresTheEditedFields creates a member with starting station 1 and gender "M" and waits until toStaff reports "M". It then builds a staff form with station 5 and gender "F", puts enabled=true on it, and feeds it to UpdateStaffDBListener. Finally it waits for "F" and asserts station 5. The next test, aStaffUpdateWithoutTheEnabledFlagKeepsTheMemberEnabled, drives the same listener with the create form's fields and no enabled flag. Its description already says it stores the edits. The form without the flag is the stricter case, because the edits must land and the member must still stay enabled. A pass there implies the plain edit path works, so the first test adds little.

I plan to drop the first test and fold its wording into the second test's Javadoc. That Javadoc will name UpdateStaffDBListener and say the test stores the edits on the member and leaves it enabled. Before deleting anything, I need to confirm that the surviving test really asserts the edited fields, probably the gender and the starting station, and not only the enabled state. If it doesn't, I'll add those assertions so the coverage isn't lost. After the removal, I'll check whether any imports or helpers, such as the staffForm or webData helpers, are now unused.